The settings screen builds its native ad options from a helper in an image-loading package (TouchListener.createNativeOptions) that has nothing to do with ads. The recorder and language screens use similar scattered helpers. Native ad options should come from one ad-owned source with an explicit size, so every screen stays consistent.

Right now SettingActivity, when the ad is enabled, tags binding.adContainer with "home_scr". It then calls AdRegistry.getInstance().adHandler.show with options from TouchListener.createNativeOptions(this). That helper lives under com.bumptech.glide, which is an odd home for ad configuration. It also hides which layout size the screen asks for. RecorderActivity does the same thing through ScreenUtils.createNativeOptions, and BaseLanguageActivity uses AppUtils.createLargeNativeOptions. So three unrelated helpers each build native options their own way.

I'll route these through one factory, NativeSlotOptions.appOptions(context, NativeAdSizeType), and pass the size explicitly. Settings and recorder get MEDIUM. The language screen's large branch gets LARGE. Its medium no-media branch keeps building options by hand. This needs the NativeAdSizeType and NativeSlotOptions imports in place of the glide ones.

I'm assuming the old settings helper produced a medium layout, but that needs checking. Once nothing uses the old helpers, they can probably go. A test should confirm that settings passes a MEDIUM option set to adHandler.show, and that the container tag stays "home_scr".